The trust and JSON wiring in the dependency factory is hard to follow and easy to get wrong. The HTTP client builder is configured by one helper here and another elsewhere. Its fields are single letters, so nobody can tell which one is the connect timeout and which is the call timeout. The JSON type, the request interceptor and the proxy handler for the Xtream fetcher also have unclear names. I want every client in the app to get its bundled trust material from one shared provider, with readable names throughout, and with the same behaviour as today.

Case 5 of ProviderFactory builds the shared HTTP client. It creates a v12 builder and adds an interceptor that wraps the identity registry. It sets four timeouts: qe3.b(20L, seconds), qe3.b(60L, seconds), qe3.b(20L, seconds), and zero milliseconds. It turns on a boolean flag, hands the builder to HttpClientConfigurer.configure, and builds a w12. Those assignments go to fields named w, x, y, v and f, so a reader has to guess which timeout is which. Another startup path configures its builder through a different helper, HttpSetup. The application loads its bundled trust through TrustStoreLoader. That makes three names for what is really one concern.

I want one entry point, SslTrustProvider. It offers getBundledTrust, which returns a TrustMaterial, and applyTrust, which puts that material into a builder. Case 5 will call SslTrustProvider.INSTANCE.applyTrust(builder, context) in place of HttpClientConfigurer, and the other call sites will switch to the same method. I prefer this to keeping a thin configurer that forwards to the trust code. applyTrust only touches the TLS fields and the cached route state anyway. The call still comes last, after the timeouts and the interceptor, so whatever it sets is what the built client uses. Inside applyTrust, the builder is left untouched when there is no trust material. When the socket factory or trust manager differs from what the builder already holds, the cached route state is reset.

The builder fields get their real meanings: interceptors, connectTimeout, readTimeout, writeTimeout, callTimeout and retryOnConnectionFailure. I am mapping c, w, x, y, v and f to those names in that order, so the values and the order of assignment stay the same. The interceptor becomes StreamHeaderInterceptor, still built around identityRegistry. In the same spirit, ta1 becomes Json everywhere the component's moshi binding is cast: XtreamRemoteSource, the retrofit setup in case 4, PanelClient, the repository in case 28 and BackupStorage. The invocation handler for the XtreamFetcher proxy becomes ProxyInvocationHandler, still built around the retrofit instance. XtreamFetcher.fetchPayload now declares Continuation<? super ResponseBody>, so the proxy is handling a suspend call that yields the body. In case 4, the platform from k92.c is typed as k92 rather than wk. The g(executor) call that supplies the default call adapters has to resolve on that type.

A few things need a look before I trust this. applyTrust now takes a HttpConfigBuilder, but case 5 still builds a v12 and returns a w12. I probably need to confirm that these are the same builder and client types, or move the factory to the new names too. The moshi binding is now cast to Json, so the module that provides it has to really produce that type. Otherwise every one of these casts fails at runtime. Several comments in the factory still mention HttpClientConfigurer, the identity interceptor and sl2, and those should be checked so they don't point at names that no longer exist.

For edge cases, the important one is that no bundled trust is found. The applyTrust comment says that on API 25+, or after a failed load, the builder is left untouched. The client then falls back to the platform trust with the same timeouts as before. The other case is a builder that already holds the same socket factory and trust manager. There the route state must not be reset.

A test should build the client through case 5 and pin down the behaviour. It should check the 20-second connect timeout, the 60-second read timeout, the 20-second write timeout, the zero call timeout, retry on connection failure, and the interceptor in the list. It should also check that applyTrust on a fresh builder sets the socket factory, the trust manager and the certificate chain cleaner together, or sets none of them when no trust material is returned.